The treehouse group info adapter sections, including TreehouseInfoAdapter$19, refer to the page data model through the import FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel. Every other protocol model here is named with the $ form, so this reference does not match how the model is addressed. The sections that take the model should refer to it consistently so the adapter builds cleanly.

TreehouseInfoAdapter$19 is a StaticAdapter$AbstractSection for an InfoTitleRowView. It imports FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel, stores it in a final model field and accepts it as the third constructor argument. Sibling classes in the same import block already use the $ form, for example FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel. So the dotted nested-class reference is probably the one that does not line up with how the model type is named in this package. The fix is to switch to FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel in the import, the field type and the constructor parameter. Doing only the import would leave the unqualified simple name unresolved.

The same mismatch appears in $2, $12, $13, $14, $20 and TreehouseInfoAdapter itself, so I am updating them together. The caller constructing $19 passes the model and needs a look to confirm its type matches. That caller also moves from GroupsDocsAndFilesIntentBuilder to GroupDocsAndFilesIntentBuilder. I am leaving the section's behaviour alone: the view type passed to super and the adapter and model assignments stay the same. A test only needs to check that the info adapter compiles and still builds its title-row section with the model it was given.